The divider texture code for the timeline calls TextResource methods with odd suffixed names, setFontColor$13462e and setFakeBoldText$1385ff. These names are hard to read, hard to search for, and break when the suffixes change. The calls should use plain method names, setFontColor and setFakeBoldText, so the month, year and small-year labels read clearly and still render the same.

DividerTextureFactory builds three kinds of text labels: the full month name, the large year, and the small year. Each one creates a TextResource and then sets its colour, size, alignment, typeface and padding before the drawable gets its texture sources. The colour call is setFontColor$13462e, a no-argument method with a suffix whose meaning is unclear. The month path also calls setFakeBoldText$1385ff after setTextureSources. Those suffixes make the code fragile and obscure. The fix is to rename the methods on TextResource to setFontColor and setFakeBoldText and update every caller to match. Keeping the old suffixed names as aliases would leave two ways to call the same thing, so I rename them outright.

This is a pure rename. I keep the calls exactly where they are, including setFakeBoldText coming after setTextureSources in the month path, because moving it could change how the texture is built. The methods still take no arguments, so the colour is probably fixed inside TextResource. That stays as it is. I still need to check TextResource itself and any other callers of the suffixed names elsewhere, since they have to change together or the build breaks. A test, or at least a clean compile plus a visual check, should confirm that month, year and small-year dividers still render with the same colour and weight.